When a page transform is written out, its six matrix values should appear as a short bracketed list such as [1,0,0,1,10,20]. That list must read back to the same values. Today each value goes through the general XML number formatter, which is probably not the right form for an entry inside this list. The output should be compact and round-trip cleanly.

Right now PageOperationTransform builds transform_params by running t0 through t5 through formXmlNum and joining them with commas inside brackets. The comment says DoubleArrayMicroParser reads that list back. formXmlNum is probably meant for a number that stands alone as an XML value. Inside a comma-separated array it may give longer text than needed, and it may not match what the micro-parser expects. So I want a formatter meant for compact numbers, formCompactNum, and I will use it for all six entries. I need to check whether that helper already exists next to formXmlNum or whether I have to add it. I am not changing formXmlNum itself, because other callers may rely on how it formats numbers now.

The compact form has to print whole numbers without a trailing fractional part and keep negative signs. It must not switch to a notation the parser rejects, such as exponents for very small or very large values. A test should check two things. First, an identity-plus-translation transform writes out exactly [1,0,0,1,10,20]. Second, fractional and negative values written this way parse back through DoubleArrayMicroParser to the original doubles.